When DispatchTask3 dispatches to ready holders, it removes the event code from each non-pending holder's callbacks instead of recording it. Holders therefore lose track of codes they have received. Each dispatched, non-pending holder should end up with the code in its callbacks set, so later logic sees it.

Today the run loop walks the CopyOnWriteArraySet source and skips holders marked pending. For every other holder it casts payload to a Receiver and, if code is not -1, calls value.callbacks.remove(code). Then it sets value.ready and calls holder.dispatch(value.value). The intent of this step is to record that the holder has seen this event code before it is marked ready. Removing the code does the opposite: a code that was never present stays absent, and one that was present gets erased. The fix is to call add instead of remove, and to update the two comments so they describe adding an event code. I keep the -1 sentinel check, the pending skip, and the order of ready-then-dispatch as they are.

Whether callbacks is a set or a list affects what happens with duplicates, and that still needs a look. Other code that reads callbacks probably expects the code to be present after a dispatch. A test should cover three things. A non-pending holder gains the code in its callbacks. With code -1, callbacks is left unchanged. A pending holder is neither modified nor dispatched.